The teacher detail screen can't follow or unfollow a teacher, because its view model has no way to ask the server to do it. We need a follow/unfollow action that reports whether the server accepted it, so the button can update correctly or roll back. Some callers want a loading dialog while the request runs and some don't. Separately, the comment page loader in this view model no longer matches the shared paging interface, which now names the method differently and accepts a contravariant callback. It has to compile again.

TeacherDetailViewModel currently loads teacher data and comments but offers nothing for following a teacher. The follow endpoint already lives on ReplyApi as followUser(userId, flag), where the flag is 1 to follow and 0 to unfollow. I'll add a view-model method that takes the user id, the follow boolean and a showLoading flag. It returns a fresh SingleLiveData<Boolean> per call, so each caller only sees the result of its own request. onSuccess sets true and onError sets false, which gives the UI a definite answer either way. Based on showLoading, I pick progressRequest or plain request. That means importing progressRequest, and I need to check the imports cover request, RetrofitManger and BaseResp as well. The disposable goes through addDisposable so it is cleared with the model. The response body is a String that nothing uses, so I only signal acceptance.

The comment loader implements PageLoader, and that interface now declares loadData with a callback typed OnResultCallback<in BaseResp<PageBean<...>>>. This matches how the new searchCourses loader and loadTeacherList are written elsewhere. So I rename loadPage to loadData and widen the callback parameter to the `in` projection. CommentPageCallback stores and forwards that callback, so its field type needs the same projection, or passing it through won't type-check. Its onSuccess and onError only call into the callback, so contravariance works. The paging logic, the type/tagId mapping and the fixed PageMap(1, 5) for non-paged mode stay as they are. The inline comment still says loadPage, which is probably worth updating later.

A test should pin down that follow(…, true) sends 1 and false sends 0. It should check that success yields true and error yields false, and that showLoading picks the progress variant. For the loader, it should check that loadData still forwards page and tag data the same way as before.